Any network call that goes through HttpUtil.execute fails on Android, and so does the same code under Robolectric tests. The method builds its client from HttpClient's default factory, and that client cannot start. The platform's old org.apache.http.conn.ssl classes are loaded ahead of the library's, so setup breaks before a request is ever sent. Requests built by this helper, both GET and POST with form parameters, need to reach the server again. Callers should keep getting an HttpResponse with the status code, content type and full body, error responses included.

Right now execute hands the HttpUriRequest to HttpClients.createDefault().execute(request). Creating the default client pulls in the connection and SSL socket factory classes. On Android the platform ships its own old org.apache.http.conn.ssl classes, and those win over the library's. The default client therefore fails while it is being built, and no request made through this helper gets out. Callers only depend on the HttpUriRequest and HttpResponse types, not on the client itself, so I can keep those types and change the transport underneath.

I'll send the request over HttpURLConnection, which the platform provides and which does not touch the conflicting classes. The conversion goes like this. Use the request's URI as the URL and its method as the request method. Copy every header with addRequestProperty. If the request is an HttpEntityEnclosingRequest with a non-null entity, turn on output, set Content-Type from the entity when it has one, and have the entity write itself to the output stream. On the way back, build a BasicHttpResponse with HTTP_1_1, the response code and the response message. Then read the whole body into a ByteArrayEntity tagged with the connection's content type. I read the body eagerly because I disconnect in a finally block, so nothing may stay tied to the connection afterwards. A ByteArrayEntity also keeps working with the EntityUtils calls elsewhere in this class. I use IOUtil.readBytes to read the stream rather than writing another loop. Switching to OkHttp or a different client library would bring in a new dependency, which this small fix doesn't need.

Edge cases to handle. For a code of 400 or above, getInputStream throws, so I read getErrorStream, and that can be null. In that case the response has no entity, and callers that read the body still need a look. The request's own Content-Type header may already have been added from getAllHeaders. I use setRequestProperty for the entity's type so it replaces that value instead of adding a second one. HttpURLConnection follows redirects by itself and handles Content-Length, which HttpClient also did.

The imports change: HttpClients goes, and the new message, entity and java.net classes come in. A test should run a GET and a form POST against a local stub server. It should check the status, the body text and the content type, including on an error status. The store and shelf tests that reach the stub book server through this helper would cover that.